The avoidance settings view publishes its radar-visibility and avoidance-sound toggle events through `EventDispatcher`. Other screens publish through differently named buses, such as `EventHub` and an unclearly named `re.c_2` class. Subscribers registered on greenrobot's EventBus, such as the map options panel, may never receive these toggles. These events should reach EventBus subscribers so the radar and sound settings take effect wherever they are observed.

Right now, toggling the radar switch posts a `KeyValue` with key "x8s21_toggle_show_radar" through `EventDispatcher.getDefault()`. The value is true only when avoidanceMode is nonzero and the switch was previously off; otherwise it is false. The sound switch posts "x8s21_toggle_avoidance_sound" with the inverted state the same way. The project is standardizing on greenrobot's EventBus. Other views and controllers are moving from `EventHub` and `re.c_2` to `EventBus.getDefault()`, and `MapOptionsPanel` registers with it using `@Subscribe`. If this view keeps `EventDispatcher`, its events probably go to a separate dispatcher that subscribers on the shared bus never see.

The fix is a direct swap of the posting call to `EventBus.getDefault().post`. The event keys, the `KeyValue` payload types and the branching on avoidanceMode and isOn stay exactly as they are, and so do the `SPStoreManager` saves. I won't wrap the bus in a local helper, because the other files call `EventBus` directly and consistency matters more here. The `event.EventDispatcher` import goes away and the greenrobot import comes in. Wherever these keys are consumed still needs a check that the subscribers are registered on the default EventBus with a `KeyValue` parameter. A test should assert that an EventBus subscriber receives the radar key with true only in the nonzero-mode, switch-now-on case, and receives the sound key with the new switch state.